The PDF list service still logs through an older helper, while the rest of the app is moving to one shared logging utility. Having several logging helpers in use means tags, levels and output handling can drift apart, and logs are harder to filter and control in one place. This service should log through the shared utility like the rest of the app, with no change to what it does. Every message should keep its wording, its "BizProductivityTools" tag and its level: start-of-operation entries as warnings, results as debug output.

Right now every public method in PdfRowItemListService logs through MLog. The pattern is the same throughout. Each method opens with MLog.w carrying the "BizProductivityTools" tag and a "started" or "starts" message, and most then log what they found with MLog.d: the fileId from addFileInfo, the row count from an update, the FileInfo a lookup returned, or the size of the PDF group list. The service logic itself (saving rows, searching, updating status and owner, deleting, and the rename loop) has nothing to do with logging. The only thing tying it to MLog is the import and these calls.

The need is consolidation. Other classes, such as ScanPreviewRowItemListService and the camera preview and cloud browse activities, are moving from MLog or LogUtil to Logger. This service should use the same entry point, so that tag handling and level control are kept in one place. I map levels one to one: MLog.w becomes Logger.logWarningWithTag and MLog.d becomes Logger.logDebugWithTag. The tag string stays as it is. I am not demoting the "started" warnings to debug, even though they read more like tracing, because changing levels is a separate decision and would change what appears in filtered logs.

One alternative is to keep MLog as a thin wrapper that forwards to Logger and leave this file alone. That would leave two names for the same thing, which is exactly the situation this work is meant to end. Swapping the calls directly is mechanical and easy to review. The message texts stay exactly as written, including the ones that don't match their method. findPdfFileInfoByFileId logs "fileName=" with a fileId and then reports under the findPdfFileInfoByName label. The save methods log as saveNewPdfInDB, and searchPdfBatchList logs as getPdfBatchList. Cleaning those up would mix a behaviour change into a rename, and someone may be grepping logs for the current strings.

On edge cases, the message strings are still built eagerly by concatenation. A null FileInfo prints as "null", just as it does now, and the size() call on the DAO result runs before the loop as it does today. Nothing in the control flow moves. That includes renameFileIfExistence, where the debug line sits inside the while loop ahead of the next checkFileExistence call and the counter increment. So the order of side effects stays the same.

Beyond this file, the MLog import has to go, or it becomes an unused import. If MLog is deleted later, the build will break anywhere it is still used. Before removing MLog I still need to check whether any other class references it. I also need to confirm that Logger exposes both logWarningWithTag and logDebugWithTag with a (String, String) signature, since every call here relies on that.

For tests, the point to pin down is that the service behaves exactly as before. savePdfFile and the owner-supplied variant return the id that addFileInfo produced. updateStatusAndModifyTime and updateStatusAndAccountId still reassign the owner to the current account. renameFileIfExistence still returns the name unchanged when it is free, and the first free "name(n).ext" otherwise. If Logger can be stubbed or captured, one check should confirm that a representative method sends its first entry at warning level and its result at debug level, both under the "BizProductivityTools" tag. A clean compile with no remaining MLog references in this class covers the rest.